Several tests in TopicTest hand a post to the service by repeating the same four calls inline: clear the queue, set the uid, set the post bean, then call AllInit. The repetition appears in aSecondPostWhileOneIsSendingDoesNotSendTheFirstAgain, aRefusedPostIsNotQueuedTwiceByTheNextAllInit and aRefusedPostStaysQueuedWhenTheNextPostIsSent. It clutters the tests and hides what each test is really checking. I want this hand-off written once and reused, so the tests read as a short sequence of posts and waits. The behaviour under test must not change.

Each of these tests mimics how ReleaseActivity passes a post to the service. Today every one spells that out step by step: service.clearPosts(), service.setUid(me), service.setPostBean(post(...)), then service.AllInit(). The block appears once or twice per test. When it is repeated, a reader has to check each copy to see whether it differs from the others, and the comments that matter, such as "the server refuses an empty topic", end up buried inside the setup.

I will pull those four calls into a private helper in the test class that takes the uid and a PostBean and runs them in the same order. The order matters. Clearing the queue before setting the bean is what the comment describes ReleaseActivity doing, so the helper has to keep it. I will not fold service.setContext into the helper, because each test sets the context once before its first post, and moving that call would change when it runs. Nor will I fold in the bare service.AllInit() in aRefusedPostIsNotQueuedTwiceByTheNextAllInit. That call deliberately runs without clearing the queue or setting a new bean, since it checks that the saved queue equals the one in memory. Routing it through the helper would defeat the test.

This is purely a refactor. The assertions stay as they are: isTopicPosting after the first send, waitForTopicBy for both texts, waitRefused, and the single remaining queued post. A short doc comment on the helper will note that it reproduces the ReleaseActivity hand-off, including the cleared queue. No production code changes, and the existing tests must still pass as they do now.